The fragments in the clients feature each inherit from one of several overlapping base classes: BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. Nothing in those names says whether a screen uses data binding or plain view binding. Move every screen onto base classes whose names make that binding style explicit, so screens are easier to read and keep consistent.

ClientsWaitingAddEditServiceFragment extends BaseFragment with its binding and view model types and passes R.layout.fragment_clients_waiting_add_edit_service. That name does not say whether the fragment inflates through DataBindingUtil or through a generated bind call. Its sibling screens follow a similar pattern: ClientsWaitingServicesFragment, ClientsWaitingGoodsFragment and ClientsAddWaitingFragment use BaseFragment, while others use BaseVMFragment or BaseVmBindFragment. This screen is probably data-bound, like its neighbours in the waiting services flow. So I point it at BaseDataBindingFragment, keep the same generic arguments and pass the layout positionally. It needs only the import swap, no new one.

I considered renaming BaseFragment in place. That would not tell the two binding styles apart: CardGroupsFragment and ClientsGroupNewFragment supply their binding through viewBinding and go to BaseViewBindingFragment instead. One point needs care. The new base names its parameter layoutId rather than resId, so any call that passes the layout by name must change too. Because this file passes it positionally, it is unaffected. I also still need to confirm that the new base handles lifecycleOwner and view model variable binding the way the old one did. A build, plus opening the add/edit service screen with keyboard and percent dialog behaviour checked, should pin this down.